If the alarm screen is stopped and closed within its first 1.5 seconds, the alarm sound can still start afterwards and the on-screen time keeps being updated by a timer that outlives the screen. A stopped, destroyed alarm should stay silent and stop all its background updating, so nothing plays or ticks once the user has dismissed it.

The alarm screen apparently starts its sound after a short delay and keeps a once-a-second timer running that refreshes the time text (ID_TIME_TEXT). The existing test only covers stopping once the sound is already playing: after Back or ten minutes, mp goes to null. If Stop is pressed before the delayed start fires, the pending start probably still runs and creates a MediaPlayer on a finished activity, and the time ticker keeps going after destroy. The fix belongs in the alarm activity's stop and teardown path: cancel the pending sound start and the ticking timer there, rather than checking for "finishing" inside every callback, so nothing is left queued once the screen is gone.

The test I add builds a fresh Alarm, clicks LABEL_STOP at once, then pauses, stops and destroys it. After idling the main looper past 1500 ms, mp must still be null. To catch a ticker that runs on a real-time thread, I clear the time text, sleep a little over a second, idle, and require the text to stay empty. The test method now needs to declare InterruptedException.